The Oracle JDBC exporter mishandles two kinds of column. A column whose format is "Timestamp" is still wrapped in to_date with "Timestamp" as the date pattern, which Oracle rejects, so such rows cannot be inserted. Blob columns fail quietly: a null value or a failed write only prints a stack trace, and the row may still be inserted with a null or partly written blob. Timestamp columns should insert correctly, a null blob value should simply store null, and a failed blob write should stop the export.

Right now createInsertSql uses a plain ? only when a column has no format or its format is "blob". Every other format becomes to_date(?,'fmt'), so a "Timestamp" column gets to_date(?,'Timestamp'), which is not a real date pattern. The fix is to add "Timestamp" to the plain-? case beside "blob", matched with exact case just like "blob". I also update the method comment. I still need to check where values are bound, because a Timestamp column now has to receive a value the driver accepts without any to_date conversion. If the binding code passes a string in an unparseable form, the insert will still fail, only for a different reason.

handleBlob creates a blob from the connection, writes the bytes in the platform charset, and catches any Exception by printing it. A null value probably fails inside the try and comes back as an empty or null blob, and the row is written anyway. I check for null first and return null, so a null value is stored as null on purpose. Any other failure becomes an Exception with the cause attached and the message "blob数据写入失败". The method now declares throws Exception, so its callers have to propagate the error, and the surrounding export logic probably needs a look so the failure ends the batch and is not swallowed again. A test should cover three things: a Timestamp column produces a plain ?, a null blob value inserts null, and a write error reaches the caller.